The Favorites screen misbehaves around audio playback and list rebuilds. If the user drags the list while the next page of favourites is still loading, the list can end up out of step with its adapter. When the Favorites view is torn down and made again, the new list can come up without its rows, and the listener for the "stop players" broadcast can end up registered more than once. Removing one favourite while another is playing can leave the list broken instead of showing the remaining rows. The list should stay correct and whole in all of these cases, as it already is when nothing else is happening.

The existing paging test scrolls to row 19 and waits until the list shows 22 rows with no footer, but it never touches the list while the older page is being fetched. A ListView checks, during layout and touch handling, that its adapter's count still matches what it was last told. If the background loader grows the backing list before the main thread calls notifyDataSetChanged, a drag at that moment finds the counts out of step and the ListView throws. The likely cause is that the loader thread changes the rows directly. The fix I want is for the worker to only produce the new rows, and for the main thread to append them and notify the adapter in one step. That keeps every change the ListView can see on its own thread.

To pin this down, the paging test first measures and lays out the list at its current size, so the ListView records the count. It then waits for the loader thread through Host.workers, so the rows are ready but not yet posted. Then it sends a down, move and up, and only after that expects the 22 rows ending in "word 1" and "Nice to meet you.". I add a small layout helper for the forced layout pass, since Robolectric does not run one on its own here.

Detaching and attaching the fragment runs onDestroyView and onCreateView again. The static Favorites.lv then points at a fresh ListView, which probably gets no adapter or no rows because loading happens only once. Any receiver registered in view creation without being unregistered would also pile up. The new test counts receivers for bv.stopPlayers before opening the screen, detaches and reattaches, and expects the list to still show "word 1" and the count to be exactly one more than before. Either of two designs passes this: register once per fragment lifetime, or pair registering with unregistering across the view's life. What matters is that a recreated view ends up with its rows and with exactly one listener. Downloads has the same pattern, so its test asserts the same receiver count.

The third case starts "word 1" playing, waits for the player worker, then removes "word 2" through its fav button, and expects the list to be exactly "word 1". Playback probably updates a row's audio state through a stored position or a stale copy of the list, so a rebuild under it goes wrong. Search takes a similar route: it kills the player when a new search replaces the list. For Favorites, any state update from the player has to apply to the current list, or stop when that list is replaced.

Edge cases to keep in mind: a removal that runs before the player is prepared, and the last page arriving with the footer still shown. Waiting on the worker threads rather than on fixed delays keeps these tests deterministic.